The native ad providers and the adapter base classes depend on a ResultUtils helper for their null and argument checks. The codebase should move to the Validate utility from the same com.naver.ads.util package and its checkNotNull and checkArgument methods, so that every provider does its precondition checks in one way. The existing failure messages and the load-error paths must behave as they do now.

NativeSimpleAd calls ResultUtils.requireNotNull in three places. Two wrap TaskUtils.await results, one for the banner-image resolved ad and one for the NativeNormalAd resolve. The third wraps resolvedAdResolveResult before it goes into the NativeSimpleAd constructor. Sibling Kotlin files follow the same pattern: ImageRenderer uses require and requireNotNull with messages, NativeNormalAdRenderer uses requireNotNull, and NdaNativeNormalAdapter uses getOrThrow. The Java adapter base classes already call checkNotNull on ResultUtils, and they move to Validate too.

For the Kotlin files I import Validate under the alias ResultUtils. Call sites keep their shape, and only the method names change: requireNotNull becomes checkNotNull, and require becomes checkArgument. In the Java files I refer to Validate directly. A thrown exception still lands in the surrounding try blocks, which turn it into a load error. The exception type may change, though, and I still need to check whether any caller catches a specific type. NdaNativeNormalAdapter needs the closest look. Its old getOrThrow call and the comment beside it describe unwrapping a failed result, and checkNotNull only tests for null. I need to confirm what task.result actually holds there and update that comment. Tests should check three things: a null await result in NativeSimpleAd still fails resolution, a missing main_image fails with "Main image is required.", and a non-IMAGE media type fails with a message that contains the type.